The generated serializers for response DTOs such as CloseFriendsSetResponse write fields straight to the library's composite encoder. The other DTO serializers are moving to the project's shared encoder wrapper, and this one should match so that encoding stays consistent across the API layer.

Right now the serialize method in CloseFriendsSetResponse calls encoder.beginStructure with the descriptor. It then writes userIds, and skips an empty list unless the descriptor check asks for defaults, directly on the kotlinx CompositeEncoder. Sibling serializers (ChatResponse, CommunityChatResponse, ChecklistDto, CommunityDto, and the login and logout requests) are being switched to wrap the result of beginStructure in a project-level encoder type. This one should follow, probably so that any cross-cutting element handling lives in one place. The simplest route is to swap the import and wrap the call, with no change to the field logic.

The wrapper has to pass through every call used here, including the default check that governs empty lists, encodeSerializableElement with the cached serializer, and endStructure. Otherwise omitted-default behaviour could drift. A test should round-trip an empty list and a non-empty userIds list and confirm the output and the decoded values are unchanged.